On the master's order detail screen, some order states show the "确认检修完成" (confirm repair complete) button in its greyed style, yet tapping it still fires whatever action it had before. A button styled as inactive in these states should do nothing when tapped, so masters cannot trigger an action that does not belong to the order's current state.

In MsterhomedetailActivity, the code that updates the screen for each order status reuses comnitBTM. In two of the branches it sets the text to "确认检修完成", makes the button visible, applies the R.mipmap.husiebtm background (probably the greyed look), hides comnitBTM2 and shows tvNeworder and llBootom. Neither branch touches the click listener. So if another branch, or an earlier refresh of the same screen, attached a listener, that listener is still live here. The button looks inactive but still acts when tapped.

The simplest fix is to call comnitBTM.setOnClickListener(null) in both branches, right after the background is set. I prefer this to setEnabled(false) because disabling the view might change how the mipmap background draws, and later branches would then have to switch it back on. With a null listener, any branch that needs the button to act must attach its own listener again, and I should confirm that those branches do. A test should open an order in these states, tap the button, and check that nothing happens, then switch to an actionable state and check that its handler still fires.